In PayResultActivity, the field holding the purchased goods is named `Model`, with a capital letter. That breaks the usual Java convention for field names, and it reads like a class reference wherever it is used. Please rename it to follow standard lower-camel-case naming so the activity is easier to read and to keep consistent. Nothing else should change.

Right now PayResultActivity declares `private GoodsPage Model`. It fills the field in onCreate from the "model" serializable extra, and initView then reads `Model.getGoodsName()` to fill tvProductName. The capital M makes `Model.getGoodsName()` look like a static call on a type, which is confusing. The fix is a plain rename to `model`, matching the intent extra key and the other fields such as orderSerialNum and totalPrice. I'm not adding a getter or restructuring anything, because the field is private and only used inside this class, so the rename stays local.

Besides the declaration, I have to update the assignment in onCreate, both reads in initView, and the comment that mentions `Model.getGoodsName()`. That comment warns that the value must be non-null because initView does not check it. The unchecked dereference stays as it is, since changing behaviour is out of scope. I should search the rest of the file for any leftover `Model` references, probably none beyond these. A test only needs to confirm the activity still compiles and shows the goods name from the extra exactly as before.